The VAST parser accepts documents that carry a document type declaration, and it should refuse them with a parse error. It must still accept ordinary ads whose HTML resources embed a page starting with "<!DOCTYPE html>" inside CDATA. A naive check would reject those, and many real creatives look like that.

Right now parseVastXml builds a DocumentBuilder with coalescing and entity-reference expansion turned off. It hands the whole string to db.parse without looking at the prolog, so a declared DTD is processed like any other input. I could try to switch this off through a parser feature on the factory. I'm not confident every parser this code runs on honours that feature, though, and setFeature can throw. So I'll check the raw string myself before parsing. A plain substring search for "<!DOCTYPE" is wrong, because HTML resources in CDATA legitimately contain it. A real declaration can only appear before the root element, so I'll anchor a pattern at the start of input.

That pattern allows an optional byte-order mark, then any mix of whitespace, processing instructions (including the XML declaration) and comments, and then requires <!DOCTYPE. It needs DOTALL and lazy matching so comments and PIs spanning lines don't swallow too much. I'll use lookingAt so only the prefix matters. On a match I throw SAXException, which callers already handle. Tests should cover: DOCTYPE after an XML declaration and after a comment is rejected, DOCTYPE after a BOM is rejected, and a VAST document with "<!DOCTYPE html>" inside an HTMLResource CDATA still parses.